The preferences class does not compile. It declares protectedByPassword and protectedByFingerprint twice. It defines several static accessors more than once, and get() is defined twice with different meanings: one returns the shared instance, the other returns a copy. It also imports utility classes and annotations that do not line up with what the project uses. I want the class to build again with one clear accessor for the shared instance and one for a copy. The fields that are kept out of export and comparison should be marked in a way that code can detect at runtime.

Today the Preferences class has two static routes into its store. peek() hands back the shared instance, which is only for reading. load() hands back a copy that the caller changes and then keeps with save(). Around these two, a pile of alias methods has built up. get, getInstance, getShared and getReadOnly forward to peek. loadCopy, getWritable and edit forward to load. A second block then repeats loadCopy and edit, and a third defines get() again, this time forwarding to load. Java rejects these duplicate signatures. The two get() methods also disagree on whether callers receive the shared object or a copy, so they are a correctness problem as well as a compile error.

I won't resolve the clash by choosing one meaning for get(). I'm removing get() completely, along with the peek-style aliases, getWritable and the duplicate loadCopy and edit. A caller that mutates the shared instance, or that saves a throwaway copy, would be a quiet bug, and leaving an ambiguous name in place invites exactly that. Every former caller of get() now has to pick peek() or load() on purpose. That is the main follow-up work: I still need to look through the callers of each removed name. The callers of get() in particular need care, because some probably expected the shared object and others probably expected a copy. I'm keeping one edit() and getPreferences(), and both still forward to load().

The fields have the same kind of problem. protectedByPassword and protectedByFingerprint appear near the top under @NoExport and again further down with no annotation. I'm deleting the lower pair. The upper pair gets the same annotation as the other special fields next to them, such as id, checkDate, lockPassword and acceptedEulaVersion. The annotation those fields carry changes from Marker to RuntimeMarker. My reading is that the export and comparison code finds these fields by reflection, and an annotation that is not kept at runtime would be invisible to it. The retention of each annotation and the reflective code that reads it still need checking. I expect the retention to be the reason.

The utility imports also have to change. Texts.isBlank becomes StringUtils.isBlank, which uses the StringUtils import the file already has. ObjectComparer.areFieldsEqual becomes ReflectionUtils.areFieldsEqual. After this, setSaveToUri must still return early on a blank URI, and equals must still compare fields one by one once the instanceof check has passed. I also want to confirm that ReflectionUtils treats marked fields the same way the old comparer did. If it does not, any two instances with different ids would stop being equal, or would start being equal.

I'm dropping isLockEnabled(), which only returned lockingEnabled. Callers can read the public field directly, but I still need to check whether anything outside this class calls the method. isEulaAccepted stays as it is.

Tests should pin down four things. First, the class compiles and exposes exactly one field named protectedByPassword and one named protectedByFingerprint, and both carry RuntimeMarker at runtime. Second, peek() returns the same instance on repeated calls, while load() and edit() return copies that are equal to it but are different objects. Third, setSaveToUri ignores a blank argument. Fourth, equals stays true for a clone and turns false once any ordinary field differs.